The Kaopu channel's payment setup converts numbers to text and back in a roundabout way to fill the price and server fields. That makes the code harder to read and maintain. It should pass the price and server id plainly, and the payment request must still be correct.

Right now the payment path builds the amount by appending payInfo.getPrice() to a fresh StringBuilder, turning that into a string and parsing it back with Double.parseDouble. It turns payInfo.getServerId() into text the same way before passing it to setGameserver. Neither round trip does any real work. It is just noise, the same kind I am cleaning up in another channel's payment code. So I assign payInfo.getPrice() straight to the double amount and use String.valueOf for the server id. That is the plain way to do the second conversion, and its output matches StringBuilder.append for any type.

One edge case needs a look: the declared type of getPrice. If it is a float, widening it to double is not identical to parsing its decimal text. For example, 0.1f widens to a value slightly above 0.1, while parsing "0.1" gives the double closest to 0.1. I need to confirm that PayParams.setAmount, or the SDK behind it, rounds or formats the amount so that this difference cannot change what is charged. A test should pin down the amount passed for typical fractional prices and the exact gameserver string.